The main screen, which shows the saved maps list, the navigation drawer and the notification permission prompt, is built on short, unclear type and method names where the standard AndroidX and Material classes belong. That makes the screen hard to read and hard to maintain, and it cannot be exercised in a Robolectric test. It should behave the same on the standard APIs. The drawer should also work as expected: choosing one of its items closes the drawer and does exactly what the matching toolbar menu option does.

Right now MainActivity extends k_2 and implements f_2. The drawer toggle is a b_2, and the permission launcher is a d built from new B_2(2). The permission check calls h_2.a and B1.K_2.w, and the launch goes through X(...). The action bar is reached through k().d0(true). The list uses new LinearLayoutManager(1) and new o0.h_2(), and it is refreshed with mapAdapter.a.b(). None of these names say what they do. I have to work out each one from how it is used: the base activity, the drawer-selection interface, the drawer toggle, the request-permission contract, a permission check, the home-as-up flag, the item animator and the adapter's data-changed notification. Then I map each one to the standard type with the same role.

The mapping follows from context. k_2 becomes AppCompatActivity, because setSupportActionBar and registerForActivityResult are already called on it. f_2 becomes NavigationView.OnNavigationItemSelectedListener, since the class already has a "listener for navigation" section. b_2 becomes ActionBarDrawerToggle, because it is added to the DrawerLayout and syncState is called on it. The launcher becomes an ActivityResultLauncher<String> over ActivityResultContracts.RequestPermission, and launch takes the place of X. The permission check becomes ContextCompat.checkSelfPermission, and the rationale check becomes shouldShowRequestPermissionRationale. Both branches still launch the same request, so the flow does not change. The other option is to keep the unclear names and wrap them. I reject that: it would still leave the screen impossible to test and hard to read.

The interface needs a real handler. I plan to add onNavigationItemSelected so it closes the drawer and then hands the item to onOptionsItemSelected. That way the drawer and the toolbar menu share one code path, and I don't have to copy the switch over menu ids. The drawer items need ids that match the options menu ids. I still need to check this against the drawer menu resource.

Some details need care. The standard ActionBarDrawerToggle constructor takes two string resources, so R.string.drawer_open and R.string.drawer_close must exist, and I need to check the strings file. The integer passed to LinearLayoutManager(1) is unclear, but this is a vertical list. The context constructor defaults to vertical, so using it should keep the same layout. The second setDisplayHomeAsUpEnabled call has no null guard, while the first one does. setSupportActionBar(toolbar) runs just before it, so the bar should exist there. I'll keep an eye on it anyway. For the refresh, notifyDataSetChanged is the plain equivalent of the chained adapter call.

This screen is not the only one affected. AddNewMap and MapViewActivity use the same base activity and the same animator and layout-manager patterns. MapViewActivity also uses short names for its PDF viewer configuration and listeners, and AddNewMap for its bottom sheet and receiver registration. They should move to the standard APIs at the same time so the project stays consistent. Other files also change, and I will need to look at those too.

A Robolectric test should start MainActivity and check several things. The support action bar and the drawer toggle must not be null. The NavigationView menu must have its expected two items, and the adapter must report the saved maps, most recent first. After a map's timestamp is bumped, a call to loadMaps must put that map first. Tapping a row must start MapViewActivity with the row's id in the "_id" extra. A long-press on a row followed by the rename context item must open a dialog that is pre-filled with the current title. Cancel must leave the title unchanged and Yes must save the new one, with the list refreshed afterwards.